The adapters for the connection types, such as EntityAdapter for ApolloConnectionLink.Entity and the From/To adapters for connection requests, name their CustomScalarAdapters parameter `customZalreNix`. The name is unclear. It does not match the `customScalarAdapters` name that the Adapter interface convention and the rest of the Apollo-style code use. That makes the adapters harder to read, search and compare with neighbouring code. Named-argument calls and overrides also drift from the expected name. The parameter should read `customScalarAdapters` everywhere in these adapters, and behaviour should not change.

Right now EntityAdapter's fromJson and toJson both take a `customZalreNix: CustomScalarAdapters` parameter and thread it through every call. It goes to StringAdapter for __typename and to the two possibleTypes(...).evaluate checks, through adapterContext.variables() and adapterContext. It also goes to OnAttendeeAdapter and OnAppearanceAdapter. The name tells a reader nothing. Someone scanning for `customScalarAdapters`, the name the Adapter convention uses, will not find these sites. The sibling adapters for connection requests (FromAdapter, AttendeeTypeAdapter, UnionTypeAdapter) carry the same odd name, so I'm renaming consistently across all of them, not just this one.

This is a pure rename. I could add a local alias or leave the parameter and just add a comment, but either option keeps the confusing name at the signature. Overriding parameters should match the interface's parameter name anyway: Kotlin warns when an override renames a parameter, and named-argument callers would bind to the interface name. So the signature and every use inside the body change together. Nothing else in the logic moves. The typename read loop, the rewind before each fragment read and the independent Attendee/Appearance checks all stay. So do the null-skipping in toJson and the __typename-first write order.

Edge cases here are just completeness. Every reference in a function body has to be renamed, or the code won't compile, so the compiler catches misses within a file. The risk is elsewhere: any caller passing the argument by name as `customZalreNix =` would break. I should grep the project for that identifier once I'm done to confirm no stragglers remain in the other adapters, including helpers like AttendeeTypeAdapter.a and UnionTypeAdapter.writeUnionFields.

For tests, the behaviour must be unchanged. A round-trip test on Entity is enough. It should cover a typename matching Attendee, one matching Appearance, and one matching neither. Each case should read through fromJson and write back through toJson with identical JSON. The test should also check that the unmatched fragment is null and that only __typename is written for it. Existing adapter tests, if any, should pass untouched.